The HeatLink details screen no longer builds alongside the rest of the app. The project is moving from the old Android support library to AndroidX, and several shared pieces have been renamed: the menu entry enum the screens use to return home, the callback that device action tasks invoke when they finish, and a few names the fragment's helpers are expected to expose. This fragment still refers to the old names, so the module fails to compile. It needs to follow the same conventions as the other detail and graph fragments so the app builds and behaves as before.

Right now the fragment imports Fragment, PagerAdapter and ViewPager from the android.support packages. It implements the device-action callback as onActionResult. When findHeatLinkDevice() returns null, it sends the user home with MenuListAdapter.MenuEntry.Home. Other fragments are being moved to androidx.fragment.app and androidx.viewpager.widget. LoxxDetailFragment and BaseGraphFragment now implement onResult, and LoxxDetailFragment and EnergyLinkFragment navigate with MenuListAdapter.MenuItem2.Home. Mixing support and AndroidX Fragment types won't compile against the hosting activity. Keeping the old callback name means the @Override no longer matches the listener interface, so I have to change the imports, rename the override to onResult, and switch to the MenuItem2 enum.

A few local names also have to line up. The helper that hides the preset overlay becomes tapped(). changeSendImage becomes setSendImageResource. layoutScreen and sendTemperature drop private and become package-private. Probably some other class in the package, such as a listener, runnable or adapter, calls them by these names, so I need to check every call site inside this fragment and in its sibling classes. I could keep the old names and add forwarding methods, but that just leaves duplicate entry points. Renaming in place matches how the other fragments were handled. The method bodies stay exactly as they are. tapped() still null-checks presetOverlay before hiding it, and onResult still clears updatingTemperature before its isVisible() check.

There are a few edge cases to keep. When the device is missing, the fragment still has to return early after selecting home. The send-image animation state tracked in currentSendImageId must carry through the rename unchanged. A good test opens the screen with no HeatLink device and confirms it lands on Home. Another sends a temperature and confirms that the callback fires through onResult, resets the updating flag and swaps the send image.